Building OPDS group entities is awkward: the constructor of OpdsGroupEntities accepts only an ArrayList for publications and a specific list type for links and language-map entries. Callers that hold ordinary lists cannot pass them directly. Any List should be accepted.

Right now the OpdsGroupEntities constructor takes an ArrayList for publications and an EntityList for both links and langMapEntities. The publications field is also typed as ArrayList. The links and langMapEntities fields are already plain List, so the narrower parameter types add nothing for storage. They only force callers to copy or wrap their data first. It is unclear what EntityList offers here beyond being a list. I am widening the three parameters and the publications field to List. The other option is converting at every call site, which means needless copies and more code. The checkNotNullArgument calls for links and langMapEntities stay as they are.

Any code that reads publications and relies on it being an ArrayList will no longer compile. Those readers still need a look, and they probably should treat the field as a List. A test should build an instance from immutable lists and check that the fields hold exactly those lists. It should also check that two instances built from equal contents compare equal.